In utGen, executeSQL only runs fixed SQL text and cannot bind values, so the historial_producto insert carries its own copy of the connect, prepare, execute and error-dialog code. executeSQL should accept optional bound values so both go through one path, and the tests must still exercise its error handling.

Today executeSQL(String) opens a connection, prepares the statement, runs executeUpdate and shows the exception message in a JOptionPane if anything fails. The historial_producto insert repeats that whole block, only adding a loop of setObject calls over its eleven values. I am giving executeSQL a trailing Object... valores, binding each value to position i + 1 before executing, and having the insert call it. I prefer this to adding a separate parameterized method because existing one-argument callers keep compiling unchanged. With no values the loop does nothing, so plain SQL behaves as before. The failure path, a dialog plus a printed stack trace, stays the same.

The catch is the test in utGenTest. It reaches executeSQL through Ui.llamar by method name with a single String. Ui.llamar probably matches parameters reflectively, so with the signature now (String, Object[]) it likely stops finding the method. I will call ut.executeSQL directly inside Ui.en instead, which the compiler also checks. The test should still show that a bad update reports its error without throwing, that executeSQLB returns false and leaves a file under errores, and that a valid update succeeds. A check that a parameterized call binds its values correctly would be worth adding.